The fragment base class and the activity base class each carry the same set of toast and loading-dialog alias methods: showToast, showTip, showMessage, showWarning, showLoading, showProgress, showProgressDialog and hideLoading. Subclasses call them by whichever name they are used to. Because each base class keeps its own copy, the two can drift apart, and adding or changing an alias means editing both. I want these shared aliases defined in one place that both page types pick up. Existing subclasses must keep compiling and behaving the same, and the empty-text and single-dialog behaviour must not change.

In BaseFragment today, showToast, showTip, showMessage and showWarning all forward to a private toast, which skips empty text and shows a short Toast via the application context. showLoading, showProgress and showProgressDialog forward to a private openLoading, which bails if the activity is null or finishing and reuses one loadingDialog. hideLoading forwards to closeLoading. BaseActivity has the same aliases over its own private toast, openLoading and closeLoading. The bodies differ: the activity has no context null check and uses isFinishing. The aliases themselves are identical, so they belong in one shared contract.

I'll add a small interface that both bases implement. It declares toast, openLoading and closeLoading as abstract and provides the eight aliases as default methods. The page-specific behaviour stays in each base class, and only the forwarding moves. An abstract common superclass won't work because one base extends Fragment and the other AppCompatActivity. A static helper would still leave eight stubs in each class. Default methods do need Java 8 language support, which probably needs a check in the build config. Implementing the interface forces toast, openLoading and closeLoading to become public with @Override, so subclasses and outside callers can now reach them directly. I also need to check that no subclass declares a private or differently-typed method with one of those three names, because that would now fail to compile. Class-specific aliases stay where they are: showParentTip and hideProgressDialog in the fragment, showError and dismissLoading in the activity. The activity's dismissLoading body takes over the closeLoading call that hideLoading used to make.

Existing subclass overrides of showToast or hideLoading still override the defaults, since class methods win over interface defaults. A test should confirm that each alias on both a fragment and an activity subclass reaches toast or openLoading/closeLoading, that empty text shows nothing, and that the fragment still returns quietly when it has no activity.